The room check page in the check-out flow does not show the room's devices as room devices. After loading them it swaps in the offline-devices screen, so staff see the offline-device presentation instead of the room-device rows and actions they use elsewhere. A room with no devices gets an empty list and no explanation. The page should list the devices of the room being checked directly, let staff act on each device the way the room device screens do, and say "当前房间没有设备" when the room has none. Load errors should still show their message.

Right now `RoomCheckFragment` inflates `activity_fragment_loader` and runs a private `LoadDevicesTask`. That task calls `DeviceApi.getRoomDevices` with `roomId` and the staff id from `AccountStore`. When the error code is 0 and the data is non-null, it calls `switchFragment` to put `OffLineDevicesFragment.newInstance(result.getData())` into `R.id.fragment_container`. Otherwise it calls `showError`. So the check page is really a loader that hands off to a screen built for offline devices. That screen's rows and callbacks are the wrong ones for a room check, and nothing distinguishes "no devices" from a loaded list.

I'd rather the fragment own its list. I'll switch the layout to `view_room_device` and find `R.id.recyclerview` with a `LinearLayoutManager`. I'll bind a `RecyclerViewAdapter` over a local `devices` list using `view_device_item` and a `RoomDeviceCallback`, so the rows behave like the other room-device lists. The callback's `onItemChanged` only needs to call `adapter.notifyItemChanged(position)`. That layout carries a `swiperefreshlayout`, and I'll disable it. This page loads once per room, and I don't want a pull gesture starting a refresh nothing handles.

For loading, I'll drop the private task and use `DeviceTasks.RoomDevicesTask`, passing `roomId` and the staff id as a string, the same arguments as today. It should behave as follows:
- A non-zero error code still goes to `showError` with the result's message.
- On success I clear `devices`, add the data, and call `notifyDataSetChanged`.
- If the list ends up empty, I call `showEmpty("当前房间没有设备")`.

Reusing the shared task keeps the API call in one place rather than repeating `DeviceApi` access here.

I could keep the loader and just swap which child fragment gets switched in. That keeps a nested fragment inside what is probably a pager page, though. The check-out screens already have trouble with pages getting back saved state that doesn't fit them. Rendering the list in place avoids a child fragment whose restored state could outlive its data. It also removes the need for `Context`, `ContextAsyncTask` and the `OffLineDevicesFragment` import.

There are two edge cases:
- The old code also guarded against null data. `addAll` would throw on null, so I need to confirm that `RoomDevicesTask` never returns a success result with null data.
- `initData` may run again on the same view. Clearing before adding keeps rows from being duplicated.

A test should open the check page for a room and assert three things:
- The request carries the room id and the staff id.
- The list shows one row per returned device.
- An empty response shows "当前房间没有设备", and a non-zero error code shows the server's message instead of a list.